The shared helper class in the ad package is called AdWebCache. The name is misleading, because it holds general utilities: blank-string checks, logging, HTTP GETs, URL parameter building, APK file lookup and WebView creation. Rename it so the name matches its role and readers are not led to expect web caching. Callers should keep working with unchanged behaviour.

In this tracker, the download-state check calls AdWebCache.getApkFile(context, packageName). If the app is not installed, it treats the APK as downloaded only when the file is non-null, exists, and the PackageManager can parse it with getPackageArchiveInfo. Elsewhere the same class supplies isBlank, logWarning, logErrorWithThrowable, requestGet, appendParam and createWebView. None of that is caching, so the name misleads. I am renaming the class to AdUtils in com.fenvozo.ffmob.ad rather than splitting it into smaller helpers. A split would touch far more code, and the only problem is the name.

Here only the import and the one call site change. The INSTALLED, DOWNLOADED and NONE logic stays as it is. The same import and call-site edit is needed in AppInfo, DeviceInfo, InstallReceiver, JsCallbackRunner, BridgeWebViewClient, BannerView and ResponseHandler, plus the class file itself. Reflection, ProGuard rules or string references to the old name probably also need a look. A build that compiles cleanly, plus a check that state resolution still gives the same result for an existing APK file, should be enough to confirm it.